On the ranking card, the text over the cover image and the gradient behind it rely on colour references whose meaning cannot be read, such as Color.f, Color.b and Color.c. They should use plain named colours, so the overlay is clearly a transparent-to-dark fade with white text that stays legible and that others can maintain.

In RankingCardContent, the card draws a gradient over the cover using Brush.a with two stops, Color.f and Color.b at 0.7 alpha. The ranking name and the "更新:" pubTime line on top of it use Color.c, the second at 0.8 alpha. These members say nothing about the actual colour. The intent is still clear: a fade from nothing to dark so light text can sit on any cover image. So I map them to Color.Transparent, Color.Black and Color.White. I keep every alpha value as it is and leave the other oddly named references alone (Brush.a, typography.i and .o, FontWeight.l_2, TextOverflow.c). Renaming those is a separate job and carries more risk.

PlaylistCardContent has the same problem. Its cover tag Surface uses Color.b at 0.6 alpha, which becomes Color.Black, matching the Color.b mapping here. Other cards probably have the same pattern and need a look. A screenshot test should pin down the dark bottom fade and the white title and timestamp.